The shared static state in AppState uses names that hide what the fields mean. The Bluetooth manager is `adCache`, the sound manager is `helper`, the flag for a Bluetooth match is `paused`, and the side that moves first is `level`. The preset received from the server is `presets`, and the flag for whether the app itself turned Bluetooth on is `ready`. Anyone reading the Bluetooth pairing page or the game setup code has to trace each field before they understand it. Every field should have a name that says what it holds, and the app should behave exactly as it does now.

On this pairing page every Bluetooth call goes through `AppState.adCache`: the availability check, `requestEnable`, `makeDiscoverable`, discovery, listening, connecting and sending. The manager is created eagerly in AppState, so nothing here caches ads, and the name misleads. The same is true of several other fields this page touches. `returnToMenu` resets the adapter only when `AppState.ready` is true. The name `ready` does not tell you that this probably records whether the app switched Bluetooth on itself and so must undo it. MainMenuPage's exit path guards `shutdown` with the same flag, which supports that reading. I will call it `bluetoothEnabledByApp`.

The handshake in `onMessage` is the part that misleads most. On the server, `AppState.level` is set either to a random 0 or 1, when `playerTwo` is 2, or straight from `playerTwo`. The server then sends `Side.invert` of it to the client. The client stores `columnIndex` back into `level`. This value is which side moves first. It is not a difficulty level, and the code already has a real `lastLevel` travelling alongside it in the same message. That makes `level` confusing to read. I will rename it `firstMove` and fix the comments that say "level" in this block to match. The client also stores the received preset in `AppState.presets`, a plural name for a single `Preset`. `receivedPreset` says both what it is and where it comes from.

`startGame` sets `AppState.paused = true` before it finishes this page. GameActivity reads that flag to force `showMoves` on, and to choose the received preset when `connection.isConnected()` is false. MainMenuPage clears the flag when continuing a saved game. So the flag means "this is a Bluetooth or online game", not "paused". `remoteGame` fits that. The remaining renames follow the same pattern. `helper` becomes `sound`, and `Cancel_Click` plays the menu click through it. `interstitial` becomes `connection`, `options` becomes `renderer`, and `session` becomes `moveGenerator`.

I could have moved these fields behind accessors, or split AppState into smaller holders. That would widen the change and mix a structural redesign into what should be a readable, reviewable rename. A plain one-to-one rename keeps every call site doing the same thing, so any behaviour change would stand out. I am keeping the types, the eager creation of the Bluetooth manager, and the order of operations in `startConnection` and `startGame` exactly as they are.

These are public static fields used across the project, so every reference must move together. That includes this page, GameActivity, MainMenuPage, and probably the settings, statistics and connection code too. The compiler will flag any reference I miss. It will not flag the names inside comments, such as the GameActivity comment about `options.buildBoard` and the one about `AppState.presets`, so I need to update those by hand. I also still need to check that nothing refers to these fields by string, for example through reflection or saved preferences. Otherwise a rename could silently break stored state.

Because behaviour should not change, a test should pin down the handshake. With `playerTwo` fixed at 0 or 1, the server should send `Side.invert` of that value, and the client should end up with the server's choice inverted in `firstMove`. The client should also adopt the sent preset and `lastLevel`. The test should check that `remoteGame` becomes true when a Bluetooth game starts and false when a saved game continues. It should also check that leaving the page resets Bluetooth only when the app enabled it.